The rated-match test only checks one table, and only up to the "finished" detail screen. It does not follow a finished match onto its results page. It never checks that a table with no rated matches refuses to seat anyone, and never checks that another club's table runs a match the same way. It also can't check a refused scan, because the helper that sends the scan asserts success itself. The test should cover a finished match's results (its one game and the closer's place), a refused seat at a table without rated matches, and a full pairing at a second club's table.

Today the helper `seat(token, more)` posts to club/match/rating with a fixed qrcode whose path ends in 24001, so every scan goes to the same table. It also asserts a 200 response inside the helper. Because of that, a test cannot ask what happens when a scan is refused, and it cannot point at a different table. The pairing test seats user 1001 and then 1003 at that table. It watches the wait screen fill both names and then reaches the finished detail screen titled "欢乐K8完成". It stops there.

I'll change the helper to take the table as its own argument, inserted after the "2" prefix in the code path, and to return the HTTP code instead of asserting it. The call sites then assert 200 themselves, which keeps the existing checks, and a later call can assert 400. I prefer this to adding a second helper for the failing case. One function that reports the code keeps the scan's wire format in a single place. Passing the full code string would also work, but only the table number changes between calls.

After the finished detail screen, I'll tap R.id.rat_play_pay and wait for the activity to finish. Then I'll read the "gameId" extra from the next started activity and open MatchRatingCompletedActivity with it as "firstGameId". The results page should show "本场战斗力分组排名第1" in R.id.tv_groups_tips, because the draw ranks both players first. It should also list a "第一场" entry for the one game. If the gameId extra were missing, the results page would likely load nothing, so waiting on the tips text also covers that case.

Next comes the table edge. Table 4002 probably has no rated matches in the test server's data, so seating 1001 there should return 400. Table 4003 probably belongs to another club, so seating 1001 and then 1003 there should each return 200. A fresh MatchRatingDetailActivity should then show "欢乐K8进行中" with both names in place. I need to check that the local server's fixtures really define 4002 and 4003 this way, and that seating at 4003 after a finished match at 4001 isn't blocked by leftover state. The server side may need to key matches by table rather than assume a single one.

The test should pin down four things: the results page for a finished game, including rank and game entry; the refusal code for a table without rated matches; that a second club's table pairs and starts a match independently; and that the original wait-screen flow still gets 200 on both scans.